The update-check interceptor in the SDK init chain is hard to read. Its parameters have meaningless names like b, z, j, i and str, so it is unclear which value is the skip flag, the start time, the new-version flag, or the error code and message. Each null-checked proceed call first copies the chain callback into a throwaway local, which adds noise. I want the interceptor to read clearly, with meaningful parameter names and no pointless copies, while init behaves exactly as before: the same skip rules, chain progression and timing reports.

Today the interceptor's proceed method passes straight through when the static skipUpdate flag is set. It also passes through when the preference store says this is not the first run and a union token is stored. Before that second check it records the current time, and otherwise it hops to the main thread to call checkUpdate. That method calls UpdateManager.autoSelfCheck with the foreground activity and a ProgressListener. In the listener, onResult continues the chain and reports init time only when no new version is found. onError always continues and reports. The cancel path sets the skip flag through the companion, continues, and reports. The logic is fine. The problem is that it is hard to follow.

The names carry no meaning. The setter takes b in the companion and z in the static method. The start time in checkUpdate is j, so the reported duration reads as System.currentTimeMillis() - j. onResult's flag is z, and onError takes i and str. I will rename them to skip, startTime, isNewVersion, errorCode and message, so the log lines and timing reports explain themselves. Every place that guards chainCallback also first copies it into a local called callback or callback2, then null-checks and calls the copy. That doubles the lines for no benefit, so I will null-check and call chainCallback directly.

Dropping those locals needs one check. A local copy only matters if the original reference could change between the null check and the call. In checkUpdate, chainCallback is a method parameter captured by the anonymous listener, so it is effectively final and the copy adds nothing. In proceed, the lambda passed to ThreadPoolManager.runOnMainThread also captures chainCallback. That probably means it is the method's parameter, or at least never reassigned, but I still need to confirm nothing writes to it. If it turns out to be a mutable field, I would keep the copy there.

I am deliberately not restructuring anything else. I could merge the two pass-through branches into one condition, or pull the repeated reportSdkInitTime$default call into a helper. Either would change the structure, and merging the branches would move the start-time read that sits between them. The aim is a pure readability pass that keeps every branch, argument and call order identical.

Several edge cases must keep their current behaviour. A null chain callback simply returns, or skips the proceed call. A missing foreground activity still makes Objects.requireNonNull throw, and the existing comment describes that. A new version found still neither continues nor reports. Cancelling still sets skipUpdate before proceeding. Nearby code follows the same copy-then-proceed pattern or uses opaque parameter names: the login result callback, the plugin config download callback, UpdateManager's fetchAppDetail and requestAppDetail, and a helper in LoginOperationService. I will tidy those the same way so the init chain reads consistently. In LoginOperationService's error path I will also fold the double null-to-empty string copy into one message variable.

A test should pin down behaviour, not names. With skipUpdate true, proceed calls the chain callback once and never reaches the update check. With a non-first run and a stored token, proceed also passes through. onResult(false) proceeds once and reports a duration of now minus startTime, while onResult(true) neither proceeds nor reports. onError proceeds and reports, and cancelling leaves skipUpdate true for later chains. Each of these must also hold with a null chain callback without throwing.